The RecordToRecord search's uphill and downhill phases always cycle through exactly three neighbourhood operators, whatever operators are actually configured. If the set of move operators grows or shrinks, some are silently skipped or the loop runs past the ones that exist. The loops should follow the real operator count.

In RecordToRecord, uphill runs intensity rounds, and in each round it loops j from 0 to 2, recomputing the cost with Utils.getCost and trying moves over every node in nodes. Downhill loops j the same three times, and for each j repeats a while loop starting from the current cost. The literal 3 assumes exactly three operators. Adding a fourth would leave it unused, and removing one would have j reach an index with nothing behind it.

I'll replace the literal with a numOperators value in both loops. That field probably needs to be declared and set next to wherever the operators are chosen by j, so the count and the dispatch can't drift apart. Two places use the same literal, so both must change together. A test should check that every configured operator is applied in both phases, and that with three operators the behaviour is the same as today.